The SMS firewall service casts cursor reads to the types they already have: `getLong` results are cast to `Long` and `getString` results to `String`. These casts do nothing, clutter the code and draw IDE and lint warnings. The values read and the service's behaviour should stay exactly the same, with the clutter gone as part of a wider cleanup.

In `SmsFireWallService`, two places read a message row from a cursor. One fills the `rejectedSmsDate` and `rejectedSmsBody` fields. The other fills the local `date` and `msgBody`. Each wraps `c.getLong(...)` in `(Long)` and `c.getString(...)` in `(String)`. The `String` cast is a plain no-op. The `Long` cast boxes the primitive, and the compiler then unboxes it again or keeps it boxed, depending on how the target is declared. Either way the assignment gives the same value without the cast. Even a target declared as `Object` would make no difference, since the `long` is boxed to `Long` either way. I am only deleting the casts and leaving the surrounding logic alone: the copies taken for the worker thread and the `c.close()` call.

This is part of a cleanup in other classes too. There I drop the `(String)` on an iterator's `next()` and simplify boolean checks such as `true == airModeStatus` and a needless temporary for the message body. No tests change behaviour here. Existing tests that block an SMS and check its stored date and body should still pass unchanged.